The About App screen reads the version code through `longVersionCode`, a field that exists only on API 28 and later. On older Android versions this lookup fails, so the screen can't show the version code or may crash. The version line should show the correct name and code on every supported API level.

Right now AboutAppFragment gets the package info and fills the app_version_info_template. It puts `versionName` in the version_name slot and `packageInfo?.longVersionCode ?: 0` in version_code. `PackageInfo.getLongVersionCode()` was added in API 28. If the minSdk is below that, which I still need to confirm in the build config, this call is a lint NewApi problem and throws NoSuchMethodError on older devices. The deprecated int `versionCode` field works on old devices but drops the upper 32 bits on newer ones.

Writing my own SDK_INT branch would work, but androidx core already offers `PackageInfoCompat.getLongVersionCode`, which does exactly that. I'll call it through `packageInfo?.let(...)` and keep the `?: 0` fallback for a null packageInfo. A test should check that the rendered text has the right code on devices both below and above API 28, and that it falls back to 0 when packageInfo is null.